The provider class nested in MagicAttackParticle is named OolParticleProvider, and the name says nothing about what it is. It should take a clear name, in line with the other unclear identifiers being tidied across the mod, so the particle code reads plainly.

MagicAttackParticle extends TextureSheetParticle. It has a nested ParticleProvider<SimpleParticleType> called OolParticleProvider, which holds a SpriteSet, plus a static factory provider(SpriteSet) that returns one. The comment says provider is passed as a method reference when the provider is registered, so its signature has to stay a function of SpriteSet. The meaning of "Ool" is unclear and it reads like noise. Since the class is nested, MagicAttackParticle.Provider says everything that is needed, so I'll rename the class and its constructor to Provider and change the factory's return type to match.

I'm keeping the provider(SpriteSet) method name and parameter as they are. Registration that goes through the method reference then keeps compiling, and the return type doesn't matter to a ParticleProvider-shaped target. Anything that names OolParticleProvider directly, such as imports or explicit constructor calls elsewhere, probably needs a look and an update. This is a rename only, so no behaviour changes. A build plus a quick in-game check that the particle still spawns is enough.